A comparison filter using the "is null" operator is never written out: both the WFS XML form and the WFS string form come back empty, because the comparison value is null. An "is null" test should produce its filter text without needing a value, so users can filter features on missing attributes.

In ComparisonOperator, both getAsWFSxml and getAsWFSstring start with a guard that returns an empty string when variable, operator or value is null. An "is null" comparison naturally has no value, so it always hits that guard, and the XML method's own comment admits this outcome even though the value is never written for that operator. I want the guard to keep rejecting a null variable or operator, and a null value for every other operator, but to let a null value through when the operator is isNull_OP, compared case-insensitively with equalsIgnoreCase. The operator must be checked for null before that call, which the left-to-right short-circuit of the condition already ensures.

I also need to confirm that the code after the guard in both methods never dereferences value on the is-null path; probably it already skips it, since the comment says it is never written, but that still needs a look. Tests should check that "is null" with a null value produces non-empty output from both methods, any casing of the operator is accepted, another operator with a null value still gives "", and a null operator gives "" without throwing.